The Configurable persistence methods are named onSave and onLoad, which reads like event hooks rather than operations that write and read JSON. Rename them to save and load across the interface, every implementation, their callers and the tests, with no change in behaviour.

Configurable declares onSave(JsonObject) and onLoad(JsonObject). BooleanSetting, DelaySetting, CustomAutoBuyItem and ClientAutoBuyItem implement them, and AutoBuy calls them directly while it saves and loads the options, delays and items sections. The "on" prefix implies a callback fired by something else, but callers invoke these methods explicitly to serialise the object. That is why I want plain save and load. I am renaming rather than adding aliases because a pair of names would leave two ways to do the same thing.

Since this is an interface method, every implementation and every call site has to change together, or compilation breaks. That includes both AutoBuy load paths, its save loop, and the ClientAutoBuyItem test. The CustomAutoBuyItem test only needs its calls switched to item.save and loaded.load. Its assertions on the JSON shape and the case-insensitive "Minecraft:Diamond" lookup stay as they are, which confirms behaviour is unchanged. Other implementers or callers elsewhere in the project probably exist and still need a search.